In MenuPanel, the fields holding the settings panel and the credits screen are named just `settings` and `credits`, while their types are SettingsScreen and CreditsScreen. Next to the other children, such as `languageDialog` and `starRatingDialog`, these bare names read like flags or plain data, not like child screens. Code that reaches into the menu, for example `menu.settings.soundButton`, does not make clear that it is touching a screen object. Rename the two fields so they match their types and the other children's names, with no change in behaviour. The screen tests that reach these fields must follow the rename.

MenuPanel holds several child sprites as fields. These are `playButton`, `languageButton`, `settings`, `credits`, `languageDialog` and `starRatingDialog`. Four of them say what kind of thing they are. The other two, `settings` and `credits`, hold a SettingsScreen and a CreditsScreen, but their names sound like configuration data or a flag. This matters most where credits is involved. There is already a `Globals.creditsRequested` flag, and the same code block reads `Globals.creditsRequested` right before calling `this.credits.scaleIn(26, 0, 15)`. Putting a flag and a screen under nearly the same word makes that branch harder to read than it needs to be.

I want to rename the fields to `settingsScreen` and `creditsScreen`, after their types, in the same way the dialogs are named after theirs. Another option would be to rename the classes, or shorten all the child names to match the bare style. That would touch more files and would make the dialog names less clear, not the other two more clear. A rename of two package-private fields is the smallest change that fixes the inconsistency.

Inside MenuPanel, the fields are used in several places. The constructor-time setup calls `init`, `layout`, `showShadow` and `scaleIn` on the settings panel, and `init` and `layout` on credits. `update()` calls `update()` on both. `tick()` does the most with them. It refreshes `settings.refreshLabel()` and `credits.privacyButton.text` each tick. It lets an open credits screen take all touches. It reads `settings.tick()` into `action` and drives the slide with `settings.state`: on state 1 it sets the target to x 0 and moves to state 2, and on state 3 it sets the target back to -447 and moves to state 0. Finally it opens credits with `scaleIn(26, 0, 15)` when `Globals.creditsRequested` is set. Every one of these uses has to change. The order of the calls, the numbers and the state transitions must stay exactly as they are. This is a pure rename and must not move any behaviour.

The fields have default access, so code in the same package can reach them. The screen tests do this. They read `menu.settings.x` to check that the panel slid to 0, and they reach `soundButton`, `musicButton`, `creditButton`, `rateButton` and `moreGamesButton` through it. Those references have to follow the rename. Any other same-package class that reaches `menuPanel.settings` or `menuPanel.credits` probably needs the same update. The compiler will flag any I miss, so a clean build is the check for completeness. Reflection or string-based access to these field names would not be caught that way. That seems unlikely here, but it is worth a search.

There are no edge cases in the usual sense, because nothing about runtime behaviour changes. The one risk is a local variable or parameter with the new name that would shadow the field. Every use goes through an explicit `this.`, through `menu.` or through `director.menuPanel.`, so that should not bite.

For tests, I don't need any new assertions. The existing ScreensTest cases already pin down the behaviour that matters: the panel slides to x 0, the sound and music buttons toggle their settings, credits leads to the privacy page, the rate flow works, and the label follows a language change. Updating them to the new field names and having them still pass shows that the rename kept the wiring intact.